After a user saves their social-plus profile, the registration screen stays open instead of handing control back to the hosting activity. The host needs to know registration finished so it can close with a success result and the caller can carry on signed in. The fragment should also get its view-model factory the same way as the other account fragments.

Today SocialPlusProfileRegisterFragment builds its ProfileRegisterViewModel through viewModelFactory() and sets content to SocialPlusProfileRegisterContent(viewModel). Nothing watches the view model's state, so saving the profile never reaches the activity. The sibling fragments are moving to getViewModelFactory() from app.util, and this one should match. Like CreateAccountContentHost, I collect uiStateFlow with collectAsState. I run a LaunchedEffect keyed on the state value: when it becomes RegistrationScreen.RegistrationState.Editing, which follows a saved profile, I call onProfileRegistered() on the activity if it implements OnProfileRegisteredListener. The host can then close with RESULT_OK.

I use a safe cast, not a hard one, so a host without the listener is left alone and nothing crashes. Keying on the value means a recomposition with the same Editing state does not notify twice. A real state change re-runs the effect, though, so going back into Editing would fire again; that needs a look. The content call becomes SocialPlusProfileRegisterScreen(uiState, fragment, LocalContext.current), and that composable's signature has to match. A test should check that reaching Editing calls the listener once and that other states do not.